The pid files written under /sdcard contain the process name with stray NUL characters in it. The name is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no newline, so the whole entry, separators included, ends up in the written text. Whatever reads these files back then sees a name that does not match the plain process name. The reader opened on the proc entry is also never closed. The written name should be the clean process name only, at every place this file writes one and at the matching spots in other classes.

Each of the seven branches in Expression236Util does the same thing. It takes android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() on that reader inline and never keeps a reference to it. It then checks whether a file such as "/sdcard/pid_" + 4902 + ".txt" exists and writes the name through a FileWriter. The comment on the first branch already says it: the NUL separators inside cmdline stay in the returned string.

The cause is simple. readLine() stops only at a line break, and cmdline has none. It returns the full contents, which are the program name, a NUL, any further arguments, and usually a trailing NUL. Everything after the first NUL is not part of the process name. The second problem follows from the inline construction. Because the reader is never named, nothing can close it, so each call leaves a file handle open until the collector gets to it.

My plan is to keep the reader in a local variable and close it right after readLine(). If the result is non-null and contains '\0', I cut it with substring up to the first indexOf('\0'). I want to keep the same shape at every site rather than pull the logic into a shared helper. The same block recurs across many classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and more. A helper would need a home that all of them can reach. With the block inline, each method stays self-contained, and the edit is the same mechanical one everywhere.

Edge cases come from the condition as I write it. A null from an empty cmdline is left alone, so the text that gets written for that case does not change. A string with no NUL passes through untouched. A string that starts with a NUL becomes the empty string, because the cut happens at index 0. A name with several arguments keeps only the first one. Any exception while opening or reading still goes to the surrounding catch, as it does now. The check for whether the pid file exists comes after the read and stays as it is. So does the write itself.

Besides the seven branches here, the identical block has to change in every other class that reads cmdline this way. I need to search the whole project for the readLine-on-cmdline pattern so that no site is missed. Library224Vm and Operator1Naming each have two occurrences, and Server16Activity has at least two. Comments that describe NULs staying in the name become inaccurate once the cut is in place. Relational112Effect's comment gets reworded. The comment on the first branch here probably deserves a look as well.

A test should run on a device or emulator where the relevant pid file exists beforehand. It should trigger each branch and then read the file back. The written text must contain no '\0', and its name part must equal the process name as the system reports it, for example through ActivityManager. Where possible, a second case should cover an empty cmdline and confirm that the null-prefixed text is still written as before. A third case should check that nothing is written when the pid file is absent.